The app-proxy test for checkSignCallback builds its own anonymous JSCallback that collects answers into a list. The module test already has an identical collecting helper. The two tests should share one way of capturing callback answers, so that the duplicate can go away.

Today checkSignCallbackAnswersTheCheckAndThePackage defines an anonymous JSCallback inline. Its invoke adds the data to a final list, and invokeAndKeepAlive just delegates to invoke. ZalbetroDownloaderModuleTest already has a static into(List) helper that returns a JSCallback over a list. It is private, which is probably why the proxy test copied it. I could move the helper into a new shared test utility class, but that is a whole new file for one small method. Since both tests seem to sit in the same package, the simpler fix is to widen into to package-private and call ZalbetroDownloaderModuleTest.into(answers) from the proxy test.

I still need to check that into also forwards invokeAndKeepAlive to the list, the same way the inline version did. If it does not, answers delivered through that path would be lost. The list itself no longer needs to be final. The test's assertions stay as they are: the first call while the check is enabled, and the second after ZalbetroCheckManager.enable is set to false, should still record the same answers as before.